The user tab's bike card reads the view model's states by a set of names that the bike-connect view model does not offer. These names cover the HMI and IoT BLE links, the selected bike, the Bluetooth-off and location-off prompts, the card's click events, firmware-update notices and the IoT battery, signal and version. Until they exist, the fragment cannot observe the connection state, prompts or readings it needs to draw the card. I want the view model to expose every name the fragment uses, each backed by the matching existing state, so that the card reflects the real BLE and IoT status.

Today the view model keeps its state in fields such as bleStateFlow, bleConnectedFlow, bikeFlow, bleToastView, iotToastView, iotConnectedFlow, hmiConnectedFlow, iotVendorFlow, orientationResult, refreshEvent, events, clearEvent, resumeStateView, bleScanFlow and iotBleStateFlow. It already re-exposes the IoT info reply as iotRssiLiveData and iotVersionLiveData through plain getters. The fragment refers to the same information under different names: bleStatusLiveData, mqttStatusLiveData, navigateToBikeEvent, showDialogEvent and so on. The cause is a naming mismatch, not missing behaviour, and several of the fragment's names do not describe what they carry. navigateToBikeEvent, for example, really means "the current bike has an IoT module".

I could rename the underlying fields, but other code probably reads them by their current names, so a rename would spread well beyond this class. Copying the values into new LiveData would create a second source of truth that has to be kept in sync. Instead I'll follow the pattern already used for iotRssiLiveData and add get()-only aliases that return the same instances. Because the names mislead, most aliases get a short comment saying what they actually carry, such as which BikeClickListener index or which ScanTask mode they belong to.

Two of the fragment's states have no backing field yet: the IoT firmware-update notice and the "reload the bike list" event. Those become real MutableLiveData of OrientationEvent, Unit and Boolean respectively. They have to be actual objects so that observers attach without crashing, and their comments state that nothing posts them yet rather than implying they work. Alongside this, BikeStateBinding needs the fragment's view names and a vm property, and the fragment's imports need fixing, so those belong in the same change.

A test should check that each alias returns the very same instance as its backing field, by identity rather than by equal value, so that a later change cannot quietly turn one into a copy. It should also check that the two new LiveData start empty and deliver a posted event to an observer. Finally, an update to a backing field, for example bleConnectedFlow, should reach an observer registered through the fragment-facing name.